Some of the boss octopus's tentacles animate wrongly. One tentacle's root never moves while another tentacle's root gets driven twice. One segment partway down a tentacle stays stiff. Another tentacle's segments wave out of step because one piece sits at the wrong place in the sequence. Every tentacle should bend smoothly from its own root to its own tip. Tentacles given the same motion should move identically, segment by segment. The same mistakes appear in the launcher model and need the same fix there, so the boss and its variants look consistent.

In the model's animation code, each tentacle is a hand-written array of AdvancedModelRenderer parts that the chain calls walk by index. The index, not the func_78792_a link order, sets each segment's phase. Three arrays are wrong. tentacle2 puts tentOneBase_70 straight after the root, so every later segment gets a phase one step off. tentacle6 skips tentOneBase_147 and ends with tentOneBase_155, which probably belongs to the seventh tentacle. tentacle7 starts with tentOneBase_6 instead of tentOneBase_7. That means tentacle 6's root is driven by two arrays, the seventh root is never driven, and tentacle7 has only 21 entries.

The fix I want is to make each array match the actual parent-to-child chain, root first. tentOneBase_70 goes to the end of tentacle2. tentOneBase_147 goes back into tentacle6 and tentOneBase_155 comes out of it. tentacle7 starts with tentOneBase_7 followed by tentOneBase_155. After that every array holds 22 entries, so the comment on the degree value should say it compounds over 22 segments, not "21 or 22". I'm keeping the hand-listed arrays rather than building them by walking childModels at runtime. The arrays are rebuilt on every call, and the rest of the method is written around explicit lists, so a targeted correction is the smaller, lower-risk change.

The launcher model has the same three mistakes and its own comment claiming tentacle7 holds 21. It needs the identical reordering, and its comment should say each array holds 22. The mini squiddy model probably shares this layout too and still needs a look.

A test should render each model at a fixed tick and measure each segment's x, y and z turn relative to a freshly built model. It should walk the first child from a named root to the tip, so it follows the real links and not the arrays. Tentacles whose chain calls probably take the same numbers (roots 5, 2 and 7, and separately 3 and 6) should match segment by segment within a small tolerance. The tip should be checked for non-zero movement, so the test can't pass just because everything stays still.